The background content measure policy does not rely on Compose's own contracts. Its intrinsic width and height answers come from a project helper in app.ui.compose. Its measure step hands `layout` an `Alignment.NONE` value from app.streamutil where Compose expects a map of alignment lines. The policy should use the standard MeasurePolicy default intrinsics and report no alignment lines in the form Compose expects. It should still fill the incoming maximum constraints without measuring or placing children. This matters because the layout should behave like any other Compose layout and not depend on unrelated stream or UI helper code.

Right now `ContentMeasurePolicy` passes all four intrinsic queries (min/max width and height) to `IntrinsicsKt` in app.ui.compose. It passes itself, the scope, the children list and the cross-axis size. The comment says these sizes come from the policy's own measurement, which is what Compose's `MeasurePolicy` defaults already do. `measure` never touches the children. It calls `measureScope.layout` with the maximum width and height of the constraints, `Alignment.NONE` as the alignment-lines argument, and a `MappingLambda(0)` placement block. `layout` takes a map from alignment line to position, so an `Alignment` constant from app.streamutil is probably the wrong type. Either way it ties this class to a stream utility it has no reason to know about.

I'll route each intrinsic override to `MeasurePolicy.DefaultImpls`. That keeps the documented behaviour and drops the custom helper. I keep the explicit overrides rather than deleting them, so the class stays a plain implementor that forwards to the defaults. For alignment lines I pass `MapsKt.emptyMap()`, since the layout exposes none. The width argument moves to `app.compose.ComposeInterop.maxWidth`. The height still comes from `ConstraintsUtil.maxHeight`, so `ConstraintsUtil` stays imported. Both imports of `IntrinsicsKt` and `Alignment` go away. I still need to check that `ComposeInterop.maxWidth` reads the same bits of the packed constraints as `ConstraintsUtil.maxWidth` did.

One edge case needs a look. With unbounded maximum constraints, this policy asks `layout` for an infinite size, and that behaviour stays as it is. A test should measure the policy under bounded constraints and check three things: the result size equals the maximum width and height, the children are never measured, and `alignmentLines` is empty. It should also check that each intrinsic query returns what the `MeasurePolicy` default gives for the same input.